The private logout record in the security config is named as if it were a logout success handler, yet it implements LogoutHandler and is registered through addLogoutHandler. The name misleads readers about when it runs. Rename it to reflect its actual role, with no change in behavior.

Right now the private record CustomLogoutSuccessHandler implements LogoutHandler, and its logout method takes the request and response. It is registered through config.addLogoutHandler inside http.logout. Spring Security treats logout handlers and logout success handlers as separate stages, the latter configured elsewhere, so "SuccessHandler" in the name implies the wrong hook. Someone reading it could expect it to run after logout completes or go looking for a logoutSuccessHandler registration. Swapping the interface to match the name would change when the code runs. Renaming the record to CustomLogoutHandler matches how it is actually wired, so that is the smaller and correct fix.

The record is private, so only two places change: its declaration and the single construction in the logout configuration. Its components (objectMapper and tokenRedisStorage) and the logout body stay as they are. No test should need changing; an existing logout test, if there is one, should still pass unchanged.